When a subscriber ticks the adult agreement and connects an adult service, the app does not remember it, so the choice is lost for the rest of the session. It also survives nothing on logout, which it should. The agreement's title and text should be easy to read from the shared container.

AppContainer already holds session state such as profile and isBannerHidden, and reset() clears those. Nothing records whether the adult agreement was accepted. The agreement's content sits inside adultAgreement.value?.data, which every caller has to dig into. I'll add a @Volatile isAdultAgreementAccepted field, defaulting to false, next to isBannerHidden. I'll also add two read-only getters, agreementTitle and agreementText, that pull title and html from adultAgreement with null-safe access. That way callers get null rather than a crash while the agreement hasn't loaded.

The flag is set in the detail header's close handler, only when the checkbox is ticked, right before actionCallback.accept(service). reset() must set it back to false so a new session starts unaccepted. I'm keeping the flag in memory on the container rather than persisting it, to match how isBannerHidden works.

A test should pin down three things. The flag starts false. It becomes true only on a ticked close. reset() clears it. Separately, the getters should return null when adultAgreement has no data.